Resetting the canvas view to the whole skin sets the zoom through a clamp whose result is always 1, and the sub-region branch re-reads the sub-region with a non-null assertion even though it is already captured in a local. Both hide the intent. The reset should plainly set zoom 1 and a zero offset, and the sub-region bounds should come from the value already checked, with behaviour unchanged.

In CanvasFitLambda, when the filter is BodyPart.ALL and there is no sub-region, the zoom is computed as Math.max(1f, min(32f, 1f)). That is always 1, so I can assign 1f directly. I then still copy viewport.zoom into state.zoom and set offsetState to CanvasOffset.ZERO as now. BrushResetLambda uses the same clamp, so I'll make the same edit there and drop its kotlin.math.min import. In this file I need to check whether min is still used further down, probably by the fitting math, before touching its imports.

The second fix is regionRect. It is called with state.subRegion.value!! even though sub0 already holds the checked non-null value. Passing sub0 avoids a second read and the assertion. Behaviour only differs if the state changed between the two reads, which would have thrown before only if it changed to null. A test should pin down that ALL with no sub-region gives zoom 1, zero offset, and a synced state.zoom. It should also check that a sub-region still fits to its regionRect.